The neighbour tests open each screen directly by its class and only note its route in a comment. If a route is wrong, or a screen is not registered under the path its callers use, these tests still pass. Every screen should be reached through its route, with the same extras its callers pass. Several documented behaviours also have no test: taking a praise back with a second tap, the vote post list, my application leading to the sign-in code, the studios list, and signing in to a party activity by its code, including the refusal when I have not signed up.

Right now most tests in NeighbourJobsTest build an Intent with intent(Class) and hand it straight to open(Class, Intent). A comment such as "route: /uama_neighbour/NeighboursActivity" records the path the app would use, but nothing exercises it. So the tests check the screens but not how the app reaches them. A typo in a route annotation, or a missing module registration, would go unnoticed. That is the gap I want to close, since in the app these screens are only ever reached by path.

I'll add a small generic helper, route(path, screen, extras). It calls ArouterUtils.startActivity with the path and the Intent's extras bundle, then waits for the started Intent with waitForStart(screen) and opens that Intent. Keeping intent(...).putExtra(...) as the way callers describe their extras means each call site barely changes. The extras stay visibly the same ones the real callers put, for example "ID" for the detail screen and "NeighbourId" for the comment screen. I prefer this to calling ARouter's builder inline in each test because one helper keeps the pattern uniform. The bank tests get a similar helper taking a Bundle directly. One edge case: for screens opened with no extras, Intent.getExtras() probably returns null, so I still need to check that ArouterUtils.startActivity tolerates a null bundle.

Then the missing behaviours. The praise rule says a second tap takes the praise back. Tests in the class share backend state, and praiseAndCommentOnAPost may already have praised n1, so I can't assume a starting state. I'll read how many times u10001 appears in the post's praiseUserIds, which is what praisers() counts. Then I tap twice, expecting the state to flip each time. After each tap the text of tv_neighbour_detail_comment should match neighbour_prised or neighbour_prise, and the count should be exactly 1 or 0. That count pins down "never praised twice by one user", not just the label.

For the vote list I open the VoteListActivity in com.belvabex.home by its route, fully qualified. I expect the vote post "停车位分配方案投票", and the ordinary post "小区东门的桂花开了" must not be shown. For my application, I start "/uama_neighbours/MyActiveDetailActivity" with actUserId au1 and wait for the activity and the companion "王明". I climb from the text to the row whose parent is the RecyclerView and tap it. The started ActivityUserQRCodeActivity must carry activeUserId j1. The studios list goes through tapIcon with subCode 900, the same path a home icon takes.

The scanner's party-activity code lands on "/uama_main/ActiveSignActivity" with an id. For a2, which I signed up for, the button tx_button reads "签到". Tapping it must store exactly one entry in that activity's signUserIds, show img_sign, and hide the button. For a1, which I did not sign up for, the screen shows "未报名该活动" and signUserIds stays empty. To read these I need an activity(activityId) helper that scans the area's "activities" array. It returns null when nothing matches, so a wrong id in the seed fails with a plain error, which is acceptable in a test.

A duesOrders() counter comes along with the helpers, and the imports grow. ArouterUtils and ActiveSignActivity are needed here. PartyCheckoutCounterActivity is imported as well, so I should confirm it is used or drop it. The assertions inside the existing tests stay as they are; only how each screen is opened changes. What the suite pins down afterwards is that each path resolves to the expected class with the expected extras.